UserDAO carries small pieces of redundant code. getNewsTitleList copies the user into a pointless local alias, and getLocalNewsDetails calls writenews.getFiles() twice, discarding the first result. This repeats file reading for nothing and makes the methods harder to read. Tidy both without changing what callers receive.

In getNewsTitleList, `u` is just another reference to the same `user` object. Setting the news title list through `u` and returning `u` is the same as doing both on `user`, so dropping the alias changes nothing for callers. In getLocalNewsDetails, the first call to `writenews.getFiles()` throws away its result before the return line calls it again. That probably means the local news files are read twice. Keeping only the returned call should give the same list, as long as getFiles has no side effect that the second call depends on. That is worth a quick look inside WriteNewsToFile.

I'm keeping the logic as it is, including the `Integer.parseInt` on `user_id`, which still throws for non-numeric ids. This is only a cleanup, not a behaviour change. Similar small tidy-ups across other classes fit the same pass. A test should check that getNewsTitleList returns the same `User` instance with the fetched list set, and that getLocalNewsDetails returns the list from the files.